The banner preloader's load-success log can throw or report the wrong banner. Once a still-loading banner is handed out, the field it reads may be cleared or replaced, so the collapsible check crashes or describes another ad. The log should always describe the banner that actually finished loading.

In AdPreloader the anonymous AdListener's onAdLoaded reads the bannerView field when it logs isCollapsible(). The comment in that callback notes that bannerView is assigned as soon as loading starts, so takeBanner can hand out a banner that is still loading. When the callback fires, the field may already point somewhere else, probably null after a take, or a newer banner if a fresh preload has begun. The result is a NullPointerException or a log line about the wrong ad.

I capture the AdView in a final local, loadingBanner, just before setAdListener and read isCollapsible() from it. That ties each listener to its own banner. Nulling or reassigning the field inside the callback would be wrong, because the banner may already have been handed out. The bannerLoading = false update stays as it is. A test should take a banner while it is loading, then fire onAdLoaded, and check that nothing throws.